The net speed test screen is hard to read and maintain because its code calls helpers with opaque names such as c_2.r, i_2.d, b0_2.y and k0_2.b, and stores state in types like j_2, r_2 and s_2. Nobody can tell at a glance what is lazily built, which dispatcher runs the ping and speed jobs, or what the null checks do. The screen should say the same things using the standard Kotlin and coroutines names that users already know. It must behave exactly as it does now.

Today NetSpeedTestActivity builds its SpeedTestClient and its SpeedTipDialog through c_2.r, and holds the results in fields typed j_2. It checks for nulls with i_2.d and i_2.e and returns k_2.a from its click handlers. It launches both the ping job and the speed job with b0_2.y(scope, k0_2.b, 0, block, 2). The factories and listeners extend x2.j_2 or h_2 and implement w2.a_2 or l_2. The ping counters are r_2 and s_2. What these are is unclear from the names alone. In context, though, they line up with Kotlin's lazy, the not-null intrinsics, Unit, launch, the IO dispatcher, Lambda, FunctionReferenceImpl, Function0 and Function1, and Ref.IntRef and Ref.LongRef.

The problem is only readability. The code is hard to review and easy to change wrongly. The launch call shows this best. The bare 0 and the trailing 2 tell a reader nothing about the coroutine start mode or which arguments are defaulted. I want each call to name its real API: LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, Unit.INSTANCE, and Dispatchers.getIO(). For the launch, I want BuildersKt.launch with CoroutineStart.DEFAULT spelled out, instead of an integer that probably encodes it.

I could rename the cryptic identifiers one by one with a search. That does not work across files, because the same concept goes by different short names in different places. The lazy helper is app.time.c_2 here but g3.c_2 in SplashActivity. The dispatcher type is n3.b_2 here and n3.c_2 there. So I resolve each reference from how it is used in this file, not from its spelling. I use the standard library types directly, with no wrapper of my own, since the surrounding code already extends Lambda and SuspendLambda-style bases.

PingBaiduLambda must move in step. Its constructor takes the two ping counters, so once the activity creates IntRef and LongRef, the lambda has to accept those types. The same goes for its Continuation, CoroutineScope and Unit usage. StartSpeedLambda, SpeedTestListener2 and the other lambdas the activity touches probably need the same treatment, and I will check them. The field types change from j_2 to Lazy. Anything that reads feedManager or netHelper should still compile, but callers that cast the value need a look.

There are several edge cases to keep exact. The binding inflater must still behave as a function reference with the same constructor arguments. The back and restart listeners must keep super(1). Both factories must keep super(0). The dispatcher must stay IO, which matches the comment in PingHistoryClearLambda. The jobs must stay in lifecycleScope, so they are still cancelled when the activity is destroyed. The null-check messages "this", "binding.speedFeedContainer", "p0" and "it" stay as they are, so any failure text is unchanged. The order in onCreate also stays: the test starts before showFeed receives the container.

A test should pin down the behaviour that must not move. Opening the screen starts one ping job and one speed job, and both run off the main thread. Tapping tvSpeedHandle hides it, resets the readouts and starts a fresh run. The back button finishes the activity. The SpeedTestClient is created once, lazily, and released in onDestroy. A compile-level check that PingBaiduLambda accepts the new counter types guards against the mismatch I expect most.